The distance from the user to a spot on the weather forecast map info panel is always a whole kilometre, shown with a meaningless trailing ".0". Nearby spots read as 0 km. The distance should show its real one-decimal value in the user's chosen unit.

Right now the info panel computes the distance with spotLocation.distanceTo(userLocation), divides by 1000.0 and then casts the result to int. That drops the fractional part before the value reaches DistanceConverter.convertFromKilometers and DisplayCommon.getRoundedValueOneDigit. So the one-digit rounding never has anything to round, and a spot 800 m away shows as zero. Converting to miles starts from an already truncated kilometre figure, which adds more error.

The fix is to keep the value as a double all the way through, so the truncating cast goes away. Rounding only happens at display time in getRoundedValueOneDigit. I should still check that convertFromKilometers accepts a double. It probably does, since the int was being widened anyway. A test should check that a sub-kilometre distance shows a nonzero one-decimal value, and that the mile conversion uses the unrounded kilometres.